The terms-of-use screen hides views by passing a bare 8 to setVisibility. The meaning lives only in a nearby comment, and readers have to know that 8 means hidden. Hide these views using Android's named visibility value so the intent is obvious, with no change in behaviour.

In TermsOfUseFragment, initButton hides cancel_btn by calling setVisibility(8). A comment explains that 8 is View.GONE. The later block in the same class hides mLocaleEulaView, goto_origin_container and goto_top_container the same way, with no comment at all. The value is right, but it is a magic number, and the reader has to know Android's visibility codes. The same clean-up is under way in the nearby dialog listeners, where getButton(-1) becomes DialogInterface.BUTTON_POSITIVE and -16777216 becomes Color.BLACK. This fragment should follow the same pattern.

View.GONE is a compile-time constant equal to 8, so using it changes nothing at run time. View is already used for findViewById in this file, so no new import is needed. The comment in initButton still says only the OK button is shown, which stays true. Its "8 is" wording no longer fits and could be trimmed. A test would only need to check that these views still end up GONE after setup.